The online-users list, like several other screens, reaches the avatar image loader through opaque single-letter package, class and method names (a, g, h). This makes the avatar code hard to read and maintain. The loader should be used through its readable API everywhere. Avatar behaviour must not change: the default avatar still appears when a bind fails at once, and later failures still go to the callback.

Today OnlineUsersAdapter gets its loader with com.google.android.a.h.a(context) and binds each avatar by calling a(holder.icon, nv.name, new NoAvatarCallback(this), authToken). It compares the returned com.google.android.a.g value with g.ERROR, and on that immediate error it sets R.drawable.noavatar. Nothing is broken functionally. The problem is that the names say nothing about what they do. ForumItemAdapter already imports a.g and a.h to shorten them, but that only hides the unclear names and does not explain them. Instead I'll import com.google.android.imageloader.ImageLoader, obtain the loader with ImageLoader.get(context), bind with bind(...), and compare against ImageLoader.BindResult.ERROR. The field type and the local result variable follow the same rename.

The semantics must stay identical. The arguments are the same four: view, URL, callback and auth header. The placeholder is still set only on an immediate ERROR, and other results are left to the loader and NoAvatarCallback. The same swap is needed in NewsAdapter, ProfileActivity, PMDetailActivity, ForumItemAdapter and ThreadViewAdapter so that no caller still uses the old names. The callback classes such as NoAvatarCallback probably implement the loader's callback interface, so they still need a look in case they name the old type. A test should check that an immediate ERROR from bind puts the noavatar drawable on the icon, and that any other result leaves the icon unchanged.